The OkHttp-backed image loader in the client utils doesn't build against Glide and OkHttp. It refers to types and methods such as com.bumptech.glide.load.b.R, okhttp3.Q and a(...) that the libraries' public APIs don't offer. Reward and card images should again load through Glide's GlideUrl-to-InputStream path over the app's shared OkHttp client, with the same behaviour as before.

Right now OkHttpModelLoader claims to implement com.bumptech.glide.load.b.R. It holds an okhttp3.Q and overrides a(Object) and a(Object, int, int, com.bumptech.glide.load.h). It builds a com.bumptech.glide.load.b.Q from a com.bumptech.glide.load.b.C URL and a com.bumptech.glide.integration.okhttp3.a_2 fetcher. It's unclear what these names are meant to be, but they don't line up with Glide's or OkHttp's published API. So the class can't compile, and Glide can't use it through @Override. The intent is clear from the shape, though. It is a ModelLoader whose handles() accepts every model and whose buildLoadData() wraps the GlideUrl in a LoadData with an OkHttpStreamFetcher. I'm mapping each name to that API: OkHttpClient, ModelLoader, handles, buildLoadData, Options, ModelLoader.LoadData and GlideUrl.

I could drop this class and use the OkHttpUrlLoader from Glide's integration library. However, OkHttpModelLoaderFactory and GlideConfig already build and register this loader, so I'll keep it and only fix the names. That means the factory's build and teardown methods and GlideConfig's registry.replace call need the same treatment. I'm leaving the raw, ungenerified ModelLoader and the casts as they are. Because handles() casts its model to GlideUrl, it would throw on any other type. That's probably fine, since the loader is only registered for GlideUrl, but it's worth confirming. A test should check two things: buildLoadData returns a LoadData keyed on the given GlideUrl with an OkHttpStreamFetcher, and handles returns true.